Settings sheets built from a bean's properties show every writable property that is not marked invisible, including unannotated ones such as internal fields. This clutters sheets like the price book's settings with stray rows. Only properties explicitly annotated as visible should appear.

Today getProperties filters with p.getWriteMethod() != null && (annotation == null || annotation.isVisible()). Any writable property without a ControlFxBeanAnnotation gets through. Such a property has no i18n key, so it has no proper name or category and sorts last by index. The javadoc even says "unannotated last", so the leak is built into the current design. Any bean shown in a property sheet probably has setters that were never meant for the UI. I want the annotation to act as an opt-in: show a property only if it carries the annotation and isVisible() is true.

I am also dropping the write-method check. Read-only display is already handled by isEditable=false. I still need to look at whether BeanPropertyUtils copes with an annotated getter that has no setter, or whether it filters those out itself. The javadoc has to say "annotated visible" and drop the ordering note about unannotated properties. Beans that relied on implicit inclusion need annotations added. A test should open a sheet such as the price book's, find its labelled rows, and confirm that no unannotated property appears.